In the challenge mission preview, the colored workout-item badges can crash the screen when the server sends a color without a leading "#". One item's tint can also bleed into other badges that share the same background. Each badge should show its own color, whether or not the value has a "#".

Right now I load the badge background with ContextCompat.getDrawable, cast it to GradientDrawable and call setColor with Color.parseColor(color). Drawables loaded from the same resource share their constant state. Tinting one without mutating probably changes every other instance of that background, so badges end up with the wrong colors. Color.parseColor also throws IllegalArgumentException for a bare hex string like "FF0000". The comment above it already warns that only "#RRGGBB", "#AARRGGBB" or a known color name are accepted.

The fix is to call mutate() on the drawable before casting, so each badge gets its own state. I'll also prefix "#" only when the value doesn't already start with one. This keeps "#…" values working and fixes bare hex. One catch is that a named color like "red" would now become "#red" and throw, which is worth checking against what the server sends. A null color still goes through to parseColor unchanged. Tests should cover hex values with and without "#", and check that two badges keep separate colors.